Copying files out of a folder given without a trailing separator goes wrong. The file name is glued onto the folder path, so the copy misses the file. Separately, the file filter cuts every suffix to three letters, so "xlsx" never matches "a.xlsx". Both should just work with the obvious inputs.

Today CopyDir builds each source path with SrcDir.concat(files[i]). With "…/src" and "a.pro" that gives "…/srca.pro", which does not exist, so no copy lands in the target. Joining with new File(src, name) fixes this whether or not the folder ends in a separator. While I'm there, src.list() returns null for an unreadable directory, and the loop then throws NullPointerException. Returning early is the better choice, because then there is simply nothing to copy.

In FileSuff.getSuff, the suffix is always cut to three characters when it is longer. So "xlsx" becomes "xls" and can never equal an insuff of "xlsx". I'll cut only when insuff itself is three letters or fewer, so that "xls" still matches "data.xlsx". I'll also take the suffix from getName() rather than getPath(), so a dot in a folder name isn't read as a suffix.

The test copies "src/a.pro" with no trailing separator and expects exactly one "a.pro.<timestamp>" in the target. It also expects FileSuff("xlsx") to accept "a.xlsx".